Several Android callbacks in the order screens still use meaningless parameter names such as arg0, arg1 and arg2. This makes handler and listener code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In FindOrderResultActivity the Handler.Callback's handleMessage takes a Message named arg0. It switches on arg0.what, and in case 0 it casts arg0.obj to a HashMap before passing it to initViewData. The name says nothing about what the value is. MyOrderMainActivity has the same pattern, and MyOrderFragment's page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I want to rename these to the names the Android API documents: msg, position, positionOffset, positionOffsetPixels and state. That way readers can match them against the framework docs.

This is a pure rename of local parameters. I have to update every use inside each method body, including the switch on what and the obj casts, or the code won't compile. Nothing outside these methods refers to the parameter names, so no callers change. There is no behaviour to test beyond a build and a quick check that the order screens still fill in their data.